Several company and screener screens import generated binding classes and utilities under local aliases such as DialogBinding and MiscUtils. The same alias stands for different bindings in different files, which makes the code harder to read and search. References should use the real class names everywhere.

In StockReportPlusCompanyItem, ViewSrPlusBenefitDialogBinding is imported as DialogBinding. The result of the inflate call is cast to that alias before headerText and headerSubText are set. Elsewhere, ScreenerDetailFragment uses the same DialogBinding alias for DeleteScreenerSettingViewBinding. So a reader or a search for DialogBinding lands on two unrelated layouts. Dropping the alias and casting to ViewSrPlusBenefitDialogBinding directly keeps the behaviour the same. It only changes the name the file uses.

I could keep the aliases and just rename them to something unique, but the real class names already say exactly what they are. I am doing the same cleanup in StockReportDetailFragment, OverviewHeaderItemView (which also drops MiscUtils for AppUtilities) and ScreenerDetailFragment (which also drops AnalyticsEvent). The UiStatus alias in this file is out of scope for now. I need to check that nothing else in the file still refers to DialogBinding. A successful compile is the real check. No behavioural test is needed beyond confirming the dialog still inflates and binds its header text.